The study room bottom bar helper no longer compiles against the current shared APIs, and neither do several other screens. The view-model checks for whether the user holds an item in tags or in items are read as Kotlin properties now, and the generic view lookup cannot infer its type at some call sites. The build needs to work again, with the bottom bar behaving exactly as before.

Right now the bottom bar helper calls `hasItemInTags()` and `hasItemInItems()` as functions on a nullable `viewModel`. The view model probably exposes these as properties now, since the keyboard helper and the voice send helper need the same change, so these calls no longer resolve. The touch listener on `bottomView` also calls `findView(R.id.bottomView)?.setOnTouchListener` with no type argument and no cast. `findView` is generic, so Kotlin has nothing to infer `T` from. The other lookups here compile only because they cast the result, for example `as TextView?`.

I'll pass `<View>` explicitly at that lookup instead of adding an `as View?` cast. It says the same thing more directly and matches how other view holders and helpers are being fixed. For the view-model checks, I'll switch to property access and keep the safe calls and the `== true` comparisons. A null view model then still reads as "no item", so `collapseButton` stays non-clickable and the `when` in `updateButtonVisibility` falls through the same way. Beyond getting it to compile, a check should confirm that only tag holders can collapse, that tag holders still win over item holders, and that touching the bottom view dismisses the keyboard and returns false so the touch keeps propagating.